At startup, the activity reads the stored user hash once to decide whether to register the device, then reads it again for the config sync. Both steps should act on the same value, and the code should say so plainly.

In onCreate I fetch "userhash" from preferences to decide whether to start AuthTask. I then call preferences.getString("userhash", null) again to build ConfigSyncTask. The two reads are meant to be the same value. Written this way, though, it looks as if the second read might pick up something AuthTask has just stored. AuthTask runs asynchronously through execute(), so that impression is probably misleading. I'd rather read the preference once into a local userHash, use it for the null check, and pass it to ConfigSyncTask. That makes the single snapshot explicit.

Behaviour should stay the same. On a fresh install ConfigSyncTask still receives null, as it effectively did before. I still need to check how ConfigSyncTask handles a null hash given the ordering the comment describes. Nothing else in the file needs to change. A test should cover two cases. With a stored hash, ConfigSyncTask gets that exact value and AuthTask is not started. With no hash, AuthTask is started.